Gross prices in the stock list show wrong cents once amounts get large. A price like 1234567,89 can come out with a different last digit. The list should show exactly the amount the server sends, since these are money values users rely on.

The stock adapter turns the brutto price string into a number by swapping the decimal comma for a dot and calling Float.valueOf. It then formats the result with the "#,##0.00 HUF" pattern, using a space as the grouping separator. A float holds only about seven significant digits. Forint amounts in the millions therefore round to the nearest representable float before formatting, and the two decimals shown no longer match the source. Parsing with Double.valueOf gives roughly fifteen significant digits, which covers any realistic price. BigDecimal would be exact, but double is enough for display. It also keeps the code in line with the same switch in the tour, tour-order and open-delivery adapters.

Behaviour otherwise stays the same. The comma-to-dot swap, the format pattern and the grouping separator do not change, and a non-numeric price still throws NumberFormatException. I update the comment to name Double.valueOf. A test should feed a seven-digit price with cents, such as "1234567,89", and check that every digit of it survives in the formatted text.